Toast messages from the shared LeaseViewModel show up only while MainActivity is on screen. When another screen, such as search or push settings, is in front, those messages never appear. Every screen should show them, so users see feedback wherever they are.

Right now only MainActivity observes viewModel.toast, and it does so in its own setup code. The view model is a shared instance injected through Koin. Other screens that extend BaseActivity never attach an observer, so a message posted while they are in the foreground is shown by nobody. The obvious fix is to copy the observer into each activity, but that repeats the code and will drift the next time someone adds a screen. BaseActivity already owns the shared viewModel, so observing toast in its onCreate, tied to the activity's own lifecycle, covers every subclass at once.

MainActivity's own observer then has to go. If it stays, every message shows twice, and its Toast import may become unused. Since each activity observes with itself as owner, LiveData should only deliver while that activity is started. That should keep a background activity from showing a duplicate, but it is worth confirming. The class doc needs to mention the toast handling. A test should post a toast while a non-main screen is in front and check that exactly one appears.